Several Robolectric test classes repeat the same setup. Each one opens MainActivity, selects an item in the bottom navigation bar and then takes the screen that was started. MessagesTest and PushTest also each write a tiny PNG to the cache directory by hand to get a file: URL for a picture. The copies drift apart (one paints the picture red, the other blue), and new tests have to copy them again. I want this common setup written once in the shared test helpers and reused by every test that needs it. Test behaviour should not change.

Right now MessagesTest's setUp creates an 8x6 ARGB_8888 bitmap, fills it with red, compresses it to picture.png in the app's cache directory and keeps the file's URI string. Its message-box test builds MainActivity through Screens.open, casts the bottom_navigation view to BottomNavigationView, selects menu_message_box and takes the new activity from Screens.next(). SettingsTest and PaymentTest do the same navigation dance with menu_setting and menu_pay. PushTest writes the same kind of PNG in blue. The only cause is copy-paste, and Screens is already the shared helper these tests call for open, next and app, so that is where the duplicated pieces belong.

I'll add two static helpers to Screens. The first takes a menu item id, opens MainActivity, selects that item and returns next(). It declares ClassNotFoundException, probably because next() resolves the started activity by class name. The second writes the PNG and returns its file: URL, throwing IOException. I'm not making the colour a parameter. No test looks at the pixel colour, and a fixed red image keeps the call simple. PushTest will get a red picture instead of blue, which is harmless for a big-picture notification check. Both tests write picture.png to the same cache path, but each test runs in a fresh Robolectric app, so sharing the name is fine.

Once the helpers exist, MessagesTest no longer needs the Bitmap, Color, File, FileOutputStream or BottomNavigationView imports, and the other test classes drop their own now-unused imports. The existing assertions themselves stay as they are. In MessagesTest they still pin down that the navigation lands on Received_listviewActivity and that the stored picture shows up as an image span.